The Shadowbow projectile's hit and tick handlers declare position, world and shooter locals that are never used. The same happens in several sibling mod elements. This unused code clutters the handlers, triggers compiler and IDE warnings, and hides which values the procedures actually receive. It should be cleaned out without changing behaviour.

In the Shadowbow arrow's func_184548_a override, super runs first. It then computes x, y and z from field_70165_t, field_70163_u and field_70161_v, and takes world from field_70170_p. The dependency map it builds puts in only "entity", which is the struck entity passed in as a parameter. So those four locals are dead. In the tick override, entity is read from field_70250_c, but nothing after it in the method seems to use it. The x, y, z and world locals in that method are still needed by the stuck-in-block branch, as far as I can tell, so I'll leave them alone and only drop the shooter local.

Removing the declarations is better than wiring them into the dependency maps. The procedures apparently expect only "entity", and adding keys would change behaviour. The hit method's entity parameter must stay, and I must make sure nothing else in either method refers to the removed names. The same cleanup goes through the sibling elements. No behaviour changes, so a test only needs to confirm that the hit procedure still gets the struck entity and that the stuck projectile still despawns.